The order search screen misbehaves. If there is no logged-in user, or the search text is blank, the pull-to-refresh or load-more spinner never stops. A search response with no data is not shown as the empty state. A response whose order list is missing can crash the screen. Every search attempt should end with the spinner stopped, with either results or the empty view shown.

SearchKeyBoard returns early when BaseInterceptor's uid is empty, and it does nothing when the trimmed keyword is empty. Neither path calls finishRefreshing or finishLoadmore on mRefresh. So a pull that starts either path leaves the indicator spinning forever. I'll stop both indicators on those two paths rather than block the gesture in some other place, because SearchKeyBoard is the single point every search passes through.

In the response handler, the local bean (the response data) hides the request field of the same name. The empty check looks at mResponseBean instead of that local bean, so a null payload skips the empty view and probably fails further down. The check should test the local bean itself. Further on, bean.orderList.size() is read with no guard. A null orderList should be treated like a short page and turn load-more off. The under-10 rule stays as it is.

Tests should pin down four things. A blank keyword stops both indicators. A missing uid stops both indicators. A null data payload shows mEmptyOrder and hides mSearchRecycle. A null orderList turns load-more off without crashing.